The order screen and many other screens still build image, download and API addresses with a plain-http scheme on the shop and market hosts. These requests should use HTTPS, so that images, offer files and API calls keep loading as the hosts and the platform move away from unencrypted traffic. The scheme needs to change everywhere these addresses are built. Addresses that identify the same file or item must still match each other, so download state and file checks keep working.

In this controller the host prefix is written out as a literal in several places. The product icon for Picasso uses it. The start (type 10) and stop (type 14) intents sent to DownloadService use it. So does the fileUrl built in updateOfferList, whose last path segment is passed to DownloadManager.isFileDownload. The comment on the start intent says its URL is deliberately the same full URL as fileUrl, so the service's file name matches the one checked there. All of these still use the http scheme.

The fix is to change the scheme to https in every one of these literals. I will do it the same way in each place, because the places depend on each other. If the service intent switched but fileUrl did not, the file-name check would probably still match, since it only uses the last segment. But anything keyed on the full URL would break. DownloadController, for example, uses the full URL as a key in mStateMap and as the view holder tag, so it has to move in step too. The same literal appears across many other controllers and adapters, using the shop, market and shopsite hosts. I will update all of them and search the project for any leftover http prefixes. Pulling the prefix into one shared base constant is the obvious cleanup that the repetition suggests. I am keeping this to a scheme-only edit so the change stays small and easy to check, and the constant can come later.

A test should check two things. First, the icon, download-start, download-stop and fileUrl addresses should all begin with the https scheme. Second, the URL in the start and stop intents should be exactly equal to fileUrl for the same offer path.